The image preview screen with the page counter does not compile. It refers to resources through names such as R.Layout, R.Id, R.StringRes and R.Anim, which the generated R class does not provide. The standard accessors are R.layout, R.id, R.string and R.anim. Because of this the module does not build, and nothing can use the preview: not the "3 / 5" title or the tap that hides and shows the title bar. The wanted outcome is a screen that builds and behaves as it is meant to. It opens at the passed index, updates the counter on each swipe, animates the title bar in and out, and closes on back.

ImagePreviewWithNumActivity reads "extra_current_pos" as a zero-based index and inflates activity_image_preview. It looks up lay_title, tv_left, tv_middle, tv_right and viewpager_image, and it builds the str_common_numberindex title from currentPos + 1 and picUrls.size(). Each of these lookups goes through a nested class of R with an unusual capitalised name: Layout, Id, StringRes, Anim. Android's resource compiler generates lowercase nested classes, so these references do not resolve. That naming is the whole cause of the failure. The logic around it looks fine.

The fix is to point every reference at the standard nested class and leave the behaviour alone. R.Layout becomes R.layout, R.Id becomes R.id, R.StringRes becomes R.string, and R.Anim becomes R.anim for toptitle_in and toptitle_out. One alternative would be to keep the odd names and add an alias class that maps them onto the real ones. That would only leave a second, inconsistent naming scheme in place, so I am not doing it. The lambda that calls finish() on back stays as it is, because this screen never deletes anything and never sets a result.

The same pattern needs fixing in EzPieImagePreviewActivity. Two of its entries are less obvious. R.Drawable goes to R.drawable. R.Dialog.dialog_untran is a theme, so it should go to R.style, not to some "dialog" class. The other files that change alongside this one probably carry the same naming, so I will search the project for "R.Layout", "R.Id", "R.StringRes", "R.Anim", "R.Drawable" and "R.Dialog" and fix every hit.

A test should start ImagePreviewWithNumActivity with several URLs and a non-zero starting index. It should check that the middle title shows the index plus one together with the list size, and that swiping updates the title. It should check that tapping a photo hides lay_title and that a second tap shows it again. It should also check that the back view finishes the activity. For the other screen, a test should open the delete dialog once so that the dialog_untran style actually resolves at runtime.